The shadow and vertical scrollbar draw nodes force a redraw from every property setter. This is boilerplate, and it can fire while a node is not attached. We want these nodes to be plain state holders and to rely on Compose's normal redraw after a modifier update.

Today `ShadowNode` takes `shadow` and `shape` as constructor parameters. It copies them into backing properties whose custom setters store the value and then call `invalidateDraw()`. `updateShadow` goes through that setter, so every update asks for a redraw by hand. As far as I know, Compose already invalidates a node's draw after its element's `update` runs, because auto-invalidation is on by default. That makes the manual call redundant. It also means a setter used while the node is detached would call `invalidateDraw()` on a node with no owner, which probably is not what we want.

The simplest form is to make `shadow` and `shape` plain `var` constructor properties and drop the `invalidateDraw` import. `VerticalScrollbarNode` follows the same pattern, so I will flatten it the same way. Its `isScrolling` setter also invalidates today. I need to check whether `isScrolling` is ever set outside `update`. If it is, that path still needs its own way to trigger a redraw. A test should check that changing the shadow or shape through the modifier still redraws with the new values, and that nothing fails when a node is updated before it is attached.